Fragments across the app obtain their view models through a needless cast of the owner (the fragment or its activity) to ViewModelStoreOwner. That cast and its extra import only add noise. The lookup should read plainly and behave exactly as before.

In FinancePensionCalculatorFragment the view model is looked up only while the field is null. That lookup builds a ViewModelProvider from this, explicitly cast to ViewModelStoreOwner. The only reason ViewModelStoreOwner is imported is that cast. A Fragment is already a ViewModelStoreOwner, so the cast does nothing. Passing this directly resolves to the same constructor and the same store. The existing null check is what lets a recreated view keep its state, and I'm leaving it as is.

I'm dropping the cast and the now-unused import. I'm keeping the cast of the provider.get result to FinancePensionCalculatorViewModel for now, since I only want to touch the owner argument here. The same cleanup is due in the sibling fragments and in spots that pass requireActivity(). In those, the activity-scoped owner has to stay the activity so shared view models remain shared. A test should check that repeated view creation returns the same view model instance.